Calls that move between screens use a mix of naming styles (start…, show…, open…), and each screen that asks for a date brings its own dialog, such as the profile birthday dialog and the setup constellation dialog. This makes the flows hard to follow and the pickers inconsistent. The profile screen should use the one shared date picker, and all navigation should follow one naming style, with unchanged behaviour.

SetProfileActivity opens a BirthdayDialog seeded with activity.birthday and attaches a birthday-set listener. For image results it calls ActivityNavigator.startCrop with request 1, the picture path, and "2" for gallery or "1" for camera. Other screens reach the same crop step through other names, like startImageEdit, and open their own dialog types. I am moving the navigator to one open… style, so startCrop gives way to the shared crop entry. This screen must switch with the rest or it will not compile.

I am keeping the arguments exactly as they are: request number 1, the path, and the "1"/"2" source flag. The camera branch still passes cameraImagePath without checking for a result, and the crop-result branch still requires data. For the birthday, I use the shared picker, seed it with activity.birthday, and hook its confirm button. I still need to check which listener is passed there, because the confirmed date has to reach the birthday field. Tests should confirm that the gallery and camera paths start cropping with the same request code and flag as before, that the picker opens on the current birthday, and that confirming it updates the profile's birthday.